The paid-image chat binder no longer builds against the current shared IM and utility APIs. The event reporter is now reached through a shared instance. The date helpers that decide whether a message shows a timestamp have different names. The message list exposes its contents differently. The base binding item now hands over non-null data. The binder should compile again and behave exactly as it does today: the same timestamp rule, the same analytics events for avatar and card clicks and paid-image opens, and the same variables bound. It also has to sit consistently next to the gift message binder, which is being moved over at the same time.

Right now ChargeImageMsgBinder reads the list through messages.currentList(). It calls DateUtils.isIntervalExceeded and DateUtils.formatTime to decide whether to show the time. It reports analytics through static-style EventReporter.pair calls, and it overrides onBindBinding with a nullable ChargeImageMessageWrapper. The shared APIs have moved on, so each of these call sites is now a compile failure, not a behaviour bug. I want to repoint the binder at the current API and change nothing else. The list comes from messages.value. The time check becomes DateUtils.isTimeGapExceeded and formatConversationTime, keeping the 300 threshold and the non-empty-text condition. Reporting goes through EventReporter.instance.reportPairs with the same event names, pairs and trailing false flag. The override takes a non-null data parameter so that it matches the base class. ChatGiftMsgBinder needs the same treatment: the non-null override, MessageListFlow.instance.buildStatusText with positional arguments, svgaView.show(), and EventReporter.instance.reportInternal.

I also make imEventListener a public val instead of private. Something outside the class probably needs to reach the callback, likely ChargeImageEventAction, which is built with this@ChargeImageMsgBinder, or the data-binding layout that gets the binder as variable 1. Which one depends on it is worth confirming. I prefer exposing the property to adding a forwarding method, because it keeps the binder small, and the callers already hold a reference to the binder.

For edge cases, isNeedShowTime still returns false for a null or empty list, and for a previous neighbour that is missing or is not a MessageWrapper. Switching to value must not change that null handling. With non-null data, onBindBinding can drop any null guards, but other callers of the base class need a check. A test should pin three things. The time shows only when the gap to the previous message is over 300 and the formatted text is non-empty. The first item, or one after a non-wrapper, gets no time. Card clicks and paid-image opens still fire the same event names and parameters.